Course set data loaded from the server currently carries no pricing, so screens listing or describing a course set cannot show what it costs. Course sets should expose the price range of their courses, the lowest price with its currency, and any discount, so the UI can display them.

Right now CourseSet is a plain Serializable bean with status, studentNum and cover among its fields, and it has nothing about price. The server response probably already includes the price range and discount for a course set, but the bean drops them during deserialization. So I'll add public fields named to match those keys: minCoursePrice and maxCoursePrice as doubles, minCoursePrice2 as the existing Price type so the lowest price keeps its currency, and discount as a double. The field names have to match the JSON keys exactly. That is why I keep the odd "2" suffix instead of picking a cleaner name.

Discount is expressed in tenths, so 8 means 20% off. Both 10 and 0 mean there is no discount, and I'll document that on the field, because any code that computes a discounted price has to treat 0 as "none" and not as free. The same goes for minCoursePrice2: it may be missing from the response and end up null, so callers should probably check for that. Price must stay Serializable, or CourseSet will no longer serialize. A test should parse a sample course set response and check the two prices, the currency on minCoursePrice2, and the discount value.